The map screens hard-code their location and camera tuning numbers in many places. The discover screen repeats a 5000 ms location interval, zoom level 12 and a 1000 ms camera animation. The home screen uses 16 and 1500 ms. Changing how often a fix is requested, or how far the map zooms, means hunting down every literal across several activities, and it is easy to miss one and leave the screens out of step. We want these values defined once, with today's behaviour kept, so that later tuning is a single, consistent edit.

Right now DiscoverActivity builds a LocationRequest in two places: once on the field mLocationRequest, and once on a local that shadows that field. Each sets the interval and the fastest interval to 5000 and asks for PRIORITY_HIGH_ACCURACY. Camera movement uses zoom 12 with a 1000 ms animateCamera in four spots. These are the first fix in onLocationChanged, the selected-store focus, and the two paths that fit the store list with newLatLngBounds at 50 px padding and then zoomTo. HomeActivity repeats the same 5000/5000 request in onConnected and in its re-request path. Its onLocationChanged animates to zoom 16 over 1500 ms.

The problem is not a wrong value. These numbers are bare literals scattered through two activities. If someone wants a faster fix cadence or a closer zoom, they must find and edit every copy, and a missed one silently makes the screens disagree. The obvious fix is to give each number a name in one place and refer to that name everywhere.

I'll route these through GeofenceConstants in the model package, next to Constants, which both activities already import. Before I do, I still need to check whether it already holds fields with these names. If it does, I must confirm their values match the current literals. INTERVAL and FASTINTERVAL should be 5000, even though they are equal today, because they mean different things and may drift apart. The discover screen gets its own DISCOVER_MAP_ZOOMLEVEL and DISCOVER_MAP_CAMERA, at 12 and 1000. Home keeps ZOOMLEVEL and CAMERA, at 16 and 1500. Sharing one zoom constant across both screens would be tidier, but the screens deliberately differ today, so merging them would change behaviour. I'm also splitting the store-focus zoom into DISCOVER_MAP_ZOOMLEVEL_STORE. It is also 12 for now, but focusing a single store is a different intent from fitting a list, and it is the likeliest value to be tuned on its own.

The types need care. setInterval and setFastestInterval take long, newLatLngZoom and zoomTo take a float zoom, and animateCamera takes an int duration in milliseconds. Int constants widen cleanly into all of these. Float constants would also work for the zoom but not for the duration, so I'll keep each constant's type matched to where it is used. The shadowing local in the re-request branch stays as it is; I'm only swapping its literals. That keeps this a pure rename with no behaviour change.

Some comments still state the numbers. One says both intervals are 5000 ms, another mentions zoomTo(12), and HomeActivity says updates come every 5 s. They are accurate as long as the constants keep today's values. Once someone tunes a constant, those comments become misleading, so it is probably worth rewording them to point at the constants. Other activities or fragments may also hard-code the same location request or zoom, and they still need a look so the cleanup is consistent.

A test should pin down that behaviour does not move. It should assert that the constants equal the old literals: 5000 for both intervals, 12 for both discover zooms, 1000 ms for the discover camera, 16 for the home zoom and 1500 ms for the home camera. A quick manual run of both screens should then confirm the same first-fix zoom and animation feel, and the same bounds-then-zoom result on the store list.